Screen-density conversion is spread across several overlapping helpers in the app and the ads code. Each has its own argument order and possibly its own rounding, so the same dp value may not always give the same pixel size in every view. The collage picker adapter, which sizes grid cells, icons, overlays, margins and labels from dp values, should get its conversions and screen width from the one shared helper that the other views are moving to. Its layout should look the same as it does today, and future fixes to conversion should live in one place.

Right now `CollageItemAdapter` sizes everything in `getView` through `DensityUtils`. The cell height comes from `itemHeightDp`. The cell width is pushed up to at least `iconWidth + 8` dp whenever the current width is smaller, and `fixedWidth` overrides it when it is positive. When `fitWidth` is set, the screen width from `DensityUtils.getScreenWidthPx(context)` drives a widening step so a half item shows at the edge. The image, the `item_layout` frame and the select icon all get `iconWidth` by `iconHeight` dp. When text is shown, each of them gets a 6 dp bottom margin. The label width, and the label height when `textHeight > 0`, are also converted from dp.

The problem is duplication, not a broken calculation. Other views convert the same way through different utilities. `WifiSwitchView` uses `DisplayUtil.dpToPx(value, context)`, with the value first, and `DisplayUtil.getScreenWidth()` with no context. `TapBannerAd` uses `ScreenUtil.dip2px` and `ScreenUtil.getScreenWidth`. `CutoutView`, `SettingView` and `StickerView` use `DensityUtils`. These are being folded into `DisplayUtil2`, which takes the context first. The adapter is one of the `DensityUtils` callers, so it has to move too, or the old class can never be retired.

I am swapping the calls one for one and leaving the sizing logic alone: the minimum-width check, the `fixedWidth` and `fitWidth` order, and the text-conditional margins. I could hand the adapter one density value computed up front and multiply locally, or keep a small private helper. Either way the adapter would carry its own rounding again, which is exactly what the consolidation is meant to stop. The `DensityUtils` calls already take the context first, so the calls keep their arguments as they are. Only `WifiSwitchView` needs its arguments reordered.

The call sites set the signature requirements. The adapter passes both ints and floats (`6.0f`, `iconWidth + 8`, whatever types the fields have) and assigns the result to int layout fields and to `TextView.setWidth`/`setHeight`. So `DisplayUtil2.dpToPx` has to accept a float-compatible argument and return an int. `getScreenWidthPx` is assigned to a `float` here and to an `int` in `TapBannerAd`, so an int return suits both. I still need to check that `DisplayUtil2.dpToPx` rounds the way `DensityUtils.dpToPx` did, whether it adds 0.5 or truncates. A one-pixel difference in cell or icon size would show up as misalignment in the grid. I also need to check that `getScreenWidthPx` reports the same width, for example display metrics rather than window bounds, because the `fitWidth` half-item calculation depends on it.

Outside the hunk, the adapter's import of `com.ads.mediation.DensityUtils` has to become `DisplayUtil2`. Every other `DensityUtils`, `DisplayUtil` and `ScreenUtil` caller needs the same treatment, including `pxToDp` in `SettingView`. The remaining files are probably part of the same sweep. After that I need to confirm nothing else references the old classes before anyone deletes them. The `StickerView` stroke width divides the returned int by `viewScale`, so its float result stays as it is.

A test should pin down that, for a few densities and values such as 6.0, 52 and 60, `DisplayUtil2.dpToPx` returns the same pixels the old helpers did. It should also check that `getScreenWidthPx` matches the display width. For the adapter itself, a check that a 52 dp icon still gives a cell at least 60 dp wide, that `fixedWidth` wins when positive, and that the three bottom margins appear only when `getIsShowText()` is true would catch any accidental change in behaviour.